Opening a DoaActivity link with a malformed URI crashes the app, because parsing errors in the URI are not handled. A bad link should behave like a launch with no usable input: the user is sent back home instead of the app crashing.

Right now getBundle calls manageUri whenever the intent carries data and returns true no matter what. The javadoc even says a URI launch always returns true. If manageUri throws while parsing a malformed link, the exception escapes getBundle and the activity crashes. The caller already handles a false return by going back home, the same path used for missing extras or empty search words, so a bad URI can simply reuse it.

I'll catch RuntimeException around manageUri, print the stack trace, and set isCheck to false. I'm not validating the URI up front. The parsing rules live in manageUri, and duplicating them in a precheck would drift. Catching RuntimeException rather than a narrower type covers the number-format, index and null failures parsing probably throws. I'll update the javadoc to match. A test should launch with an unparseable URI and assert the activity returns home without crashing, while a valid URI still loads.